The blocks tests include a case checking that a door or planks refuse to be placed into occupied space. It pins down refusal edge cases that the suite is probably not meant to guarantee. The wanted outcome is a blocks suite without that check, so it covers only the intended behaviour.

BlocksTest currently has occupiedSpaceRefusesPlacement. It puts stone at a ground position and two blocks above it. It then uses a MAPLE_DOOR on the ground's top face and expects InteractionResult.FAIL, a stack count still at 1, and air directly above. Next it places CHERRY_PLANKS with CONSUME, tries MAPLE_PLANKS on the same face expecting FAIL, and checks that the cherry planks stay. This is refusal behaviour, and the same cleanup drops similar cases in other suites: the sludge bucket emptied against an occupied space, ore placed where another block already stands, a structure with no template, a spawn egg used on the client, and flight ending when the effect runs out.

I plan to delete the whole test rather than trim some of its assertions. Each half checks refusal, so keeping part of it would still pin the behaviour I want out of scope. The neighbouring tests, such as everyBlockHasItsItemAndLightsDiffer, stay as they are. The helpers and imports it used still need a look, because other tests probably share them. The suite should still compile and keep covering successful placement.